The splash screen fragment drives its Lottie logo animation by reaching into the view's internal state: it flips unclear single-letter flags, clears internal collections and calls unnamed methods to stop, resume, start and listen to the animation. This is hard to read and likely to break whenever the animation library changes. The fragment should stop, resume, play and observe the logo animation through the view's public API, with the same behaviour the user sees today.

Today stopping the overlay sets n, l, k and j to false, clears h on the inner object f, calls d.g(true) on it, then calls d() on the view. Resuming checks !f.e(). If the view is shown it calls f.g() and d(). If not, it sets j false and k true so playback picks up later. The end listener is attached straight to f.d, and playback starts with f(). I can't tell what each of these members means without digging. The intent is clear, though: cancel, check whether it is animating, resume now or once visible, add an animator listener, play. LottieAnimationView has public methods for exactly these: cancelAnimation, isAnimating, resumeAnimation, addAnimatorListener and playAnimation. I'll use them and stop copying the internal steps by hand.

The main thing to confirm is the off-screen resume case. The current code hand-builds a "resume when shown" state. I expect resumeAnimation to handle visibility itself, but I should still check the library version before relying on that. The progress == 0 branch still calls showSplashAnimation, so a fresh start is unchanged. The listener must still receive onAnimationEnd through addAnimatorListener. The navigation helper also switches to getTypeSuscription() and adds non-null assertions on findViewById, and that probably needs a compile check alongside this. Tests should pin down four things. Cancel halts playback. A paused animation resumes from its current progress, both when visible and after becoming visible. Zero progress triggers a full play. The end callback still fires.